When I delete a question from an exercise group and then add a new one, the new question doesn't show up as an extra entry. After adding three, deleting one and adding another, the list should hold three questions. Right now the new question seems to collide with an existing one.

createQuestionsContent gives the new question the id questionsList.size() + 1. This assumes the ids run from 1 to the group's size with no gaps. A delete breaks that. With ids 1, 2 and 3, deleting the first leaves 2 and 3, so the next question also gets 3. questionResult probably matches by id when the editor returns, so the new question lands on the existing 3 instead of joining the list. I'd rather not touch that matching. Instead I'll renumber the questions through QQTGroupContent.resetQuestionNum over exercisesGroupList right before computing the id. After that, size + 1 is always free, and nothing gets added until the editor returns, so a cancelled edit still leaves the list alone.

I still need to check that resetQuestionNum renumbers every group consistently, and that nothing else keeps a stale question id. The test should add three judgment questions, delete the first through the long-press menu, add another, and expect three items.